The user screen can get stuck or keep hammering the server. If the timeline-graph or graph-data request fails, it is re-sent at once, again and again, with no end, so a server that keeps failing keeps the screen firing requests. When loading a later page of the user timeline fails, the page position is not rolled back and listeners get no notice, so the list can skip a page and the UI can keep waiting. After the fragment comes back without its data model, nothing reloads and a late timeline response can run without one. Failures should give up after a few tries, and the screen should recover its data on resume.

Today both `getPerformance` and `getGraphData` call themselves again from `onFailure` with no limit and no delay. The comment on the performance call already says a server that keeps failing keeps the loop running. The timeline request has a counter, `getListDataCounter`. In the branch where it gives up, it only stops the swipe refresh when `offset == 0`. For a later page it does nothing: `offSet` stays advanced and no "userFragmentInfo" broadcast goes out, so whatever listens for that never hears that loading ended. The success path calls `responseGetUserTimeline` inside `runOnUiThread` without checking `dataModel`. If the fragment lost its model, that handler probably fails.

The simplest fix follows the pattern the list request already uses: a per-request counter. I'll add `getPerformanceCounter` and `getGraphDataCounter` fields next to `getListDataCounter`. Each failure retries only while the counter is below 2, so one failure leads to at most two extra calls in a row. Each counter goes back to zero on success. I'm keeping the immediate retry rather than adding a backoff scheduler, because a hard cap removes the runaway loop with the least change. In the give-up branch of the list request, a failed later page sets `offSet = offset - 1`. That probably steps the page position back so the next scroll asks for the same page again. The branch then sends the "userFragmentInfo" broadcast whatever the offset, so receivers can reset their loading state.

For the lost model, `onResume` checks whether `dataModel` is null and the arguments bundle exists. If so, it reads "dataModel" from the bundle, resets `offSet` and `getListDataCounter`, and fetches the list, graph data and performance again. The null check on the timeline response covers a reply that lands before that reload has run. I should still check that callers always put the model under the "dataModel" key, and that `offset - 1` matches how the offset advances for later pages.

Tests should cover these. A server that always fails should give exactly three calls for each of the performance and graph endpoints, then stop. A success after a failure resets the counter. A failed page with `offset > 0` rolls `offSet` back by one and sends "userFragmentInfo". A failed first page stops the refresh and still sends it. Resuming with a null `dataModel` and a bundled model reloads all three requests. A timeline reply that arrives while `dataModel` is null is dropped.